The catalog component factory still builds its items from the old app.model classes: BasicItem, MorphoItem, SoundItem, WordBaseItem and WordFormItem, with their entry type taken from BaseItem.EntryType. Those item types now live in the dictionary manager package. The factory should produce those types so the rest of the dictionary manager receives the entries it expects.

Today the factory imports BaseItem, BasicItem, MorphoItem, SoundItem, WordBaseItem and WordFormItem from app.model. In addPict it builds a BasicItem with BaseItem.EntryType.PICT and checks it against the interned list before adding it. The item classes now exist under com.galmefen.dictionary_manager, each extending DictionaryEntry. The new BasicItem constructor has the same argument order as before: type, url, size, demo, version, lang, prcId. So the constructor calls here can stay as they are. I only need to swap the imports and point EntryType at DictionaryEntry instead of BaseItem.

I'll keep the call sites unchanged rather than adapt them, since the signatures line up. The interned lookup depends on equality between entries. That equality now comes from DictionaryEntry, and I still need to check what it compares. Other callers of the old app.model types probably need the same move, and Pict, Dict, Sound and Morpho now sit in the factory package. A test should build a Pict and pass it to addPict twice. It should then confirm the list holds a single BasicItem of type PICT with the parsed size.